The telemetry message classes such as Counters still refer to GeneratedMessageLite, RawMessageInfo and registerDefaultInstance, but the protobuf runtime this project links against does not seem to provide them under those names. The classes must build and work against the runtime actually present, so that default instances register and schema info resolves for every telemetry message.

Right now Counters extends GeneratedMessageLite and registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. Its dynamic method builds a RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. The file already imports bk from com.google.protobuf, and F is already a short name. That suggests the runtime here exposes its base class and message-info type under short names, probably bq and dg, with registration as the static J. If so, the long names no longer resolve. MessageLiteOrBuilder keeps its name, so the interface stays.

I could add shim classes with the old names that forward to the runtime types. But that adds an extra layer in the class hierarchy and in the registration path, for no real gain. Pointing each message straight at bq, dg and J is simpler. The objects arrays, the empty info string and cases 3 to 5 stay as they are. Only type and static-call references move.

The same edit has to go into Dimensions, Attribute, Version, Range, Group and Batch, and probably other telemetry messages too. Any stray use of the old names anywhere in the package still needs checking.

A test should confirm that each class's default instance is registered. It should also check that case 2 returns a dg wrapping DEFAULT_INSTANCE, that case 6 yields a usable result, and that a message round-trips through serialization.